In ZalleRioListCallback, onSuccess takes its response payload as a parameter named only "obj", so a reader has to trace the cast to learn what it holds. It should carry a descriptive name. Behaviour must stay exactly the same, including the silent no-refresh exits.

Right now onSuccess(RequestInfo, Object obj) casts obj to ResultData, pulls out .data and casts that to ZalleRioEntity. If the entity is null, or the adapter is missing, or the list is empty, it returns without refreshing. The only problem is the name. "obj" says nothing about the value, and the same kind of cleanup is going on elsewhere: AppsViewHolder's function1 becomes onClick, and the provider's text views get meaningful names. I'll rename the parameter to "response" and leave the two casts exactly as they are. Tightening the signature to ResultData is not an option, because the Object type is set by RequestManager.Callback and the override has to match it.

Since only a local identifier changes, nothing else in the callback needs touching, and no caller binds to a parameter name. A test should pin down the current contract. A ResultData whose data is a populated entity should trigger a refresh on the host. A null entity, a missing adapter or an empty list should each return quietly.